The select popup window refers to its animation style, layout, item text colour and item background by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the IDs shift and the popup can inflate the wrong layout, use the wrong style, or crash. The popup should resolve these resources by name, so it keeps working as the app's resources change.

Today SelectPopupWindow passes bare integers in four places. setAnimationStyle gets 2131296383. The inflate call in assignViews gets 2130968669. ContextCompat.getColor gets 2131427345 for the button text colour. btn.setBackgroundResource gets 2130837576 for each item button. The same class already calls findViewById(R.id.select_popup_layout), so the generated R class is already available here and no new import is needed. The cause is plain: aapt assigns these numbers, and any change to the resource set can renumber them. The fix is to reference R.style.PopupAnimation, R.layout.select_popup_window, R.color.popup_item_text and R.drawable.popup_item_bg. Keeping the literals as named constants would only hide the problem.

The risky part is matching each literal to the resource it is meant to mean. I need to confirm that each of those four resources exists and is what the old number resolved to in the current build. That means the layout that holds select_popup_layout, a translucent popup animation style, and a text colour and drawable fit for a stacked list of buttons. The same cleanup is needed in RollHeaderView's dot indicators, the GetCouponsAdapter status stamps, ECardAdapter's item layout, and ShowTipsView's fade-in animation, which does need an R import. A test should open the popup with a few ExtendItems. It should check that the inflated view has select_popup_layout, that each button carries the expected text colour and background, and that clicks still deliver the tagged item to onClick.